The query log's data-access type is registered and injected under the misleading name QueryLogViewModel, with DnsLogDao only an alias for it. Background-work tests and other callers should resolve the DAO by its real name, so the code reads honestly and later renames don't silently break injection.

Today the query log DAO is the unnamed.QueryLogViewModel type. DnsLogDao is only a typealias for it, and Koin registers the DAO as single<QueryLogViewModel>. So BackgroundWorkTest's logCleanupPrunesByRetentionAndZeroKeepsAll fetches koin.get<QueryLogViewModel>() and then calls clearAll and the other DAO methods on what looks like a view model. The root problem is the naming, not behaviour. I am making DnsLogDao a real interface that declares database, insert, the log flows, clearAll and deleteLogsOlderThan. DnsLogDao_Impl, TvDatabase, TunnelManager, QueryLogTasks, ScopeLaunchAction and the Koin module all move to it.

I could keep the typealias and only change the test's lookup. The reified type would then still be QueryLogViewModel, so it would resolve either way. Once the alias goes and Koin binds single<DnsLogDao>, though, the test has to ask for DnsLogDao. Asking for the old type would fail with a missing definition. In this test the only change is the import and that get call. The retention test should still prune by cutoff, and it should keep everything when the retention is zero.